In DocumentActivity, the flag that records whether the activity has been destroyed is named `onDestory`. The name is misspelled and reads like a lifecycle callback rather than a state. Rename it so readers of the auto-advance and teardown code can see at once what it tracks. Behaviour must stay exactly the same.

The private boolean `onDestory` is set to true at the start of `onDestroy`, alongside `pause = true`. The playback listener's `onStop` checks it so that the end of a track advances `current` and calls `play()` only when there is a next page and the activity is not destroyed. The misspelled name looks like a method or callback, so the guard in `onStop` is harder to read than it should be. I'm renaming it to `destroyed`, an adjective for the state. That fits how it is used and sits naturally next to `pause`.

This is a pure rename. The guard condition `current < documentInfoList.size() - 1` stays, and so does the order of the assignments in `onDestroy`. The field is private, so the only places to update are its declaration, the assignment in `onDestroy` and the check in `onStop`. I still want to search the rest of the class for any other use. No new test is needed, though the existing behaviour of not auto-advancing after destroy should still hold.